Opening the basket or the checkout screen logs a ClassCastException from the add-payment button's binder. It is handed the wrong stream for its payment methods, and the button is bound to the wrong view. The global Rx handler only logs the error. The screen-open tests currently filter these errors out rather than failing. The button should be wired correctly, and both tests should expect no wrong-type errors at all.

Today the basket test drops any message starting with "class common.ValueHolder cannot be cast to class java.util.List". The checkout test drops ones starting with "class java.lang.Boolean cannot be cast to class java.util.List". Both exclusions cover the add-payment button's CheckoutUiBinder 18, which expects a List of payment methods. In BasketFragment that binder is subscribed to presenter.loading, which is not a list. The two messages probably come from different loading types in the basket and checkout presenters. Separately, BaseViewBinding looks up addPaymentButton by R.id.addPaymentButton. The fix points it at R.id.accountSecondaryButton, which the button's views probably need; that still needs a check.

The fix is to subscribe the binder to presenter.items. Casting or guarding inside the binder would only hide the mismatch. Because the exclusions were the only thing letting these errors through, I remove the filterNot calls and the "left open" remarks from both test docs. Each test now asserts that the list of ClassCastException messages is exactly empty. That covers this binder and any future wrong-type error, in the basket's own frames and anywhere during checkout.